The core model enums and DTOs, such as TicketStatus, take their wire names from `de.rendavia.mticket.response.Named`. That annotation comes from a separate package, so JSON mapping depends on it. The models should declare wire names with Moshi's own annotation, so that Moshi handles their serialization directly.

Right now TicketStatus imports `Named` and places `@Named(name = ...)` on each constant, from NONE through SCHEDULED. Each name equals the constant name and its `value` string. If the models are parsed with Moshi, it probably ignores a foreign annotation. Mapping then works only because the names happen to match. I still need to check how the current adapter uses `Named`. Moshi's `@Json(name = ...)` says the same thing in a form Moshi reads natively. So I swap the import and the annotations one-for-one. The names stay the same, which keeps the wire format unchanged.

This is not a TicketStatus-only fix. The same swap applies to the sibling enums and the parcelable request and response classes in the package, plus any other users of `Named`. Doc comments that mention "Named" should be updated too. Once nothing uses the old annotation, that dependency can probably go.

A test should round-trip each TicketStatus constant through Moshi. It should confirm that every string, such as "SCHEDULED", decodes to its constant and encodes back to the same string.